The start screen's pager has no usable content: the adapter keeps the tab titles and the activity but supplies no page count, titles or pages. The statistics, training and exam tabs need to appear in that order with their titles, so users can reach each screen.

Today StatsPagerAdapter extends q and stores titles and activity in its constructor, but it does not override the methods a pager adapter needs. It reports no count, gives no page titles and creates no fragments. The start activity now builds the adapter from three string titles (statistics, training, exam) and sets it on the ViewPager, so the adapter has to supply those pages. The activity also forces the pager back to position 2 while an exam runs, so the exam page must sit at index 2.

I derive getCount from titles.length, so the count always matches the titles passed in. getPageTitle returns the title at that position. getItem switches on the position: 0 gives StatsFragment, 1 gives TrainingFragment, and every other position falls to ExamFragment. Each fragment is built through its newInstance with the position and the activity. That default branch means a fourth title would silently produce a second exam page, which is acceptable for now. I still need to confirm that StatsFragment, TrainingFragment and ExamFragment each expose newInstance(int, activity), and I need to add the androidx Fragment import. A test should check that the count equals the number of titles, that each index returns the right title, and that index 2 yields an ExamFragment.